The save and load routines in MainCanvas that pack scene, item and switch-state flags into bytes are hard to read. The running position counter is called `flag`, even though it is a list index. The byte read back from storage is called `byteToWrite`. The loaded scene is named `flag2`. A method that returns a `DataInputStream` names it `output`. There are also stray `(byte)` casts on zero literals and on the bit mask. I want these routines tidied so the names say what the values are. The stored data format and the behaviour must stay exactly the same, so existing saves still load.

The load routine starts with a short that selects `savedUnit` from `unitTable`. It then walks `sceneTable`, `itemTable` and `stateTable` in turn. For each group of up to eight entries in a table it reads one byte and unpacks up to eight bits, least significant first, into `unlocked` or `enabled`. It stops when the running position reaches the table size. The save routine mirrors this: it ORs `1 << i` into a byte for each true flag and writes one byte per group of eight. Both share `int counter, flag;`, and `flag` is reset to `(byte)0` before each table.

Nothing here is functionally broken. The problem is readability, and misleading names make the bit-packing harder to check. `flag` is the element index into the Vector, not a flag. In the load loops, the byte just read is called `byteToWrite`, copied from the save side, and the scene local is `flag2`. The record-reading helper opens the record store, wraps record 1 in a `DataInputStream`, closes the store and returns the stream, yet calls the stream `output`. Anyone comparing save against load has to translate names in their head.

My plan is a straight rename. `flag` becomes `index` in all six loops, the load-side byte becomes `byteRead`, `flag2` becomes `scene`, and the helper's stream becomes `input`. I'll also drop the casts that add nothing. `counter = index = 0` assigns ints, so `(byte)0` is noise. In `(byteRead >>> i) & 1`, the `(byte)1` was promoted to int anyway. `byte byteToWrite = (byte)0` can be `= 0` because a constant fits in a byte. I considered folding the six near-identical loops into one shared helper for packing and unpacking. That is tempting, but the item types differ (`Scene.unlocked`, `ImageEntry.enabled`, `SwitchState.enabled`), and a shared helper would need an interface or per-type branching. That is a bigger change than a naming cleanup should carry, so I'll leave the structure alone.

The edge cases concern semantics, and the rename must not disturb them. With the shift, `byteRead` is a signed byte promoted to int before `>>> i`, so bit 7 sign-extends. Masking with `& 1` still isolates only the low bit, and int versus byte for the mask changes nothing. On the save side, `byteToWrite |= 1 << i` relies on compound assignment narrowing, and that code stays as it is. The break on `++index == size()` still ends the last partial byte early, so table sizes that are not multiples of eight keep their current byte counts. An empty table skips its loop because `counter < size()` fails at once. I won't touch the `counter` increment lines after each inner loop, which sit outside these edits.

No other file needs to change, since every renamed identifier is a local. `savedUnit`, the table fields and the record-store calls keep their names. I should still compile and check that no remaining reference to `flag` in these methods was missed, because a stray one would now fail to compile instead of silently doing something wrong.

For testing, the key property is byte-for-byte compatibility of the save format. A round-trip test should set up tables with sizes that are not multiples of eight and a mix of true and false flags, including the eighth bit of a byte so the sign-extension path is exercised. It should save, load into cleared state, and check that every flag matches. Ideally it also compares the saved bytes against a record produced before the cleanup, so old saves are proven to still load the same way.